The screen tests under the lottery package each carry their own copies of the same user-action helpers. These include reading a view's text, pressing a button, finding a ball button by its tag, waiting until the ball tables are built, picking balls, and the 立即兑换 investing flow. The copies have drifted apart. Some move focus before clicking as the remote does and some don't. The text readers accept different holders. One test even reaches into another test class for pick and waitForBalls. I want one shared set of these actions that every screen test uses and that acts the same way everywhere.

Today LotteryTest defines waitForBalls, ball, find, pick, text, click and invest as static helpers. pick and waitForBalls are package-visible only so that MyCaiDanTest can import them from LotteryTest. MyCaiDanTest has its own click, which calls requestFocus before performClick, plus two text overloads (one for an Object holder, one for a row View) and its own invest. DantuoTest repeats find, text and click, and QuickExchangeTest repeats find and text, or a variant of them. QuickExchangeTest has a waitForBalls hard-wired to 33 red and 16 blue. These copies drift because each new test copies whatever was nearest, and a fix to one copy never reaches the others.

I'll move them into a single package-private final class, Ui, and static-import from it. I won't make LotteryTest the shared home, which the existing cross-import suggests. That would couple test classes to each other and leave helpers typed to LotteryActivity. Instead the shared helpers take Activity, so MyCaiDanActivity and LotteryActivity both fit. text takes an Object and dispatches on Dialog, then Activity, then View. That lets one method cover the row overloads too. The ball search becomes a single recursive ball(View, n) that checks the view itself and then descends into ViewGroup children. DantuoTest needs this, because its fragment's root view is what it searches. Activity-level ball(activity, table, n) still returns null while the table view isn't inflated, and waitForBalls relies on that while GTableHelper's threads build the balls.

The trickiest part is click. I'll take MyCaiDanTest's version, with requestFocus first, as the shared one. LotteryTest and DantuoTest currently click without moving focus, so their clicks will now also shift focus. That matches the remote more closely. Any assertion in those tests about what is focused afterwards probably needs a check, especially DantuoTest's focused(...) helper. waitForBalls keeps its "1" means ssq rule (33/16, otherwise 35/12). QuickExchangeTest's call becomes waitForBalls(activity, "1") to keep its old 33/16 wait. invest stays as it is: it clicks dtB, waits for a ZhuiHaoDialog, clicks tzB, and asserts the chase dialog closed.

Elsewhere, MyCaiDanTest drops its imports of pick and waitForBalls from LotteryTest but keeps macPick. Imports left unused in the touched tests (Button, ViewGroup, TextView, Duration and others) should be tidied where nothing else uses them. The tests themselves are the check. Every existing screen test should pass unchanged in meaning. Any that now fails under the focusing click shows a real focus dependency worth pinning down, not something to paper over.